The SQLCipher helper, which opens encrypted databases and moves a plain database into an encrypted one, sits on an in-house open-helper base and hook interface. Its database calls go through single-letter methods such as p(), c(), h(), f(), a(), w() and m(), so nobody can tell from reading it what the migration or the version upgrade actually does. I want the helper to work directly against the SQLCipher library's open helper, hook and database API with their ordinary method names. Behaviour must not change: migration, version handling and the key pragmas should work exactly as before.

Right now SqlCipherHelper extends DbOpenHelper, and its nested SqlCipherHook implements DbHook, both from app.transaction. The migration opens the plain file with SQLiteDatabase.openOrCreateDatabase. It then reads a value with p(), runs the ATTACH, the sqlcipher_export SELECT and the DETACH through c(), and finishes with h(). The upgrade path wraps onCreate or onUpgrade in f(), a(mNewVersion), w() and m() inside a try/finally, and it calls h() on the database in the outer finally. In preKey, the hook runs two PRAGMA statements through c().

What each letter means is unclear, but the surrounding structure makes it plain. The value read before exporting is what the method returns as the version. The statements run through c() are raw SQL. h() ends the use of a handle. f, a, w and m follow the begin, set-version, mark-successful, end transaction pattern. The object is already net.sqlcipher.database.SQLiteDatabase, so the calls map onto getVersion, rawExecSQL, close, beginTransaction, setVersion, setTransactionSuccessful and endTransaction. I could keep the in-house base and give it descriptive aliases, but that keeps two layers that both claim to be the open helper. Extending net.sqlcipher's SQLiteOpenHelper and implementing SQLiteDatabaseHook directly drops a layer and leaves the code readable against the library's documentation.

Several details have to come through unchanged. The export statements need rawExecSQL, not execSQL, because ATTACH with a key and a SELECT of sqlcipher_export are meant to run as raw statements. The doubling of single quotes in the password has to stay, so the key remains one SQL string literal. setVersion must still come before setTransactionSuccessful, and endTransaction must stay in the finally, so a failing onUpgrade leaves the old version in place. A failure before the original file is deleted must still leave the plain file and return -1. The close in the outer finally still runs only when db is non-null.

Some things still need a look. The constructor's super call has to match a SQLiteOpenHelper constructor, and passing the hook through it may need adjusting. mNewVersion is used here, so I need to confirm it is a field this class declares, not something inherited from the old base. Subclasses of SqlCipherHelper may override letter-named methods, such as the onCreate and onUpgrade counterparts or a postKey in the hook, and those must be renamed too. Any other users of DbOpenHelper or DbHook need checking before deciding whether those types can go.

A test should pin down four things. Migrating a plain database with a known version produces a file that only opens with the password, and the method returns that version. Version 0 calls onCreate, a lower version calls onUpgrade, and both end with the new version set. An exception thrown in onUpgrade leaves the stored version unchanged. A password containing a single quote still migrates correctly.